In AdMobManager, the code that attaches, detaches and re-attaches the banner ad holds the banner's container in a local variable named `vs`. The name says nothing about what it holds, so anyone reading or changing the banner placement logic has to trace back to see that it is the first child of the activity's content view. Give that local a descriptive name so the banner code reads clearly. Behaviour must not change.

Today, in two places, the manager looks up the activity's `android.R.id.content` view and takes its first child, cast to ViewGroup. That child is the parent the banner is added to and removed from. In the first place it is a plain local used once for `addView`. In the second it is a `final` local, because it is captured by two runnables. One removes the old banner view on the UI thread. The other adds the new banner with `finalBannerParams` and then hides it. The local is called `vs` in both places, and nothing about that name tells a reader it is the banner's host container.

I'll rename it to `viewGroup` in both spots and update every use: the `addView` in the first block, and the `removeView` and `addView` inside the runnables in the second. The name matches the declared type and the comment already talks about "a ViewGroup". It is a bit generic. Something like `bannerContainer` would be more specific, but `viewGroup` is enough to remove the confusion and keeps the change small. The second local must stay `final` so the anonymous runnables can still capture it.

Logic, null checks and ordering all stay as they are, so no new test is needed. A compile check is what matters, because a missed use inside one of the runnables would fail to build. Any existing banner show/hide tests should still pass unchanged.